The generated Java code for string attribute values is broken in two ways. A backslash in a value isn't escaped, so the output literal won't compile or means something else. A null string that differs from a non-null initial value makes generation fail. Both cases should produce correct Java.

In MDFGeneratorUtil, convertToJavaEscapedString handles tab and double quote specially and sends other characters down the remaining path, which apparently left-pads hex digits to four places. A backslash isn't among the special cases, so it probably goes through unchanged, and a path like C:\temp turns into a tab escape or an invalid one in the generated source. I'll add an explicit branch that writes a doubled backslash, next to the quote case. Separately, in the String branch of the setter generation, equalsSafely skips values equal to the initial value. When the value is null and the initial value isn't, the code still calls convertToJavaEscapedString on the null, and the existing comment says that throws.

I want the generated call to pass the literal null, so I'll check for null at the call site rather than changing the escaper's contract. I'll also update the comment to match. Tests should cover a value containing backslashes alongside quotes and tabs, and a null value whose initial value is non-null. They should check that the setter argument is emitted as null rather than throwing.